When the editor saves a photo and opens the display screen, the saved image can include the sticker's border and control icons. The saved picture should contain only the artwork, and the editor test should check that the sticker controls are hidden before the canvas is drawn.

The editor test already follows the save flow. It checks that ImageDisplayActivity is the next screen and that the "filepath" extra points into the created-photo directory. It then draws the maineditRel view into a fresh bitmap and compares that with the saved file. Nothing checks the state of binding.stickerView at that point. If the sticker view still has showIcons or showBorder set, the captured canvas would carry the delete and resize handles and the selection frame. The bitmap comparison alone would not catch that, because both sides would contain the same handles.

I want an explicit assertion, placed right after the file checks and before the canvas bitmap is built, that neither showIcons nor showBorder is true. A single assertFalse on their OR covers both flags, and it needs the assertFalse static import. The save path probably already clears these flags. If it does not, it needs a look so that the flags are turned off before the view is drawn.